SessionConfigs.equals compares its five nullable fields through t93.a, a helper whose name says nothing about what it does. Other classes in the codebase use the same opaque helpers for null-tolerant equality and uninitialized-property errors. The equality checks should call the standard Kotlin runtime intrinsic for null-safe equality, so readers see plainly what each comparison means. The behaviour of equals must not change.

Right now SessionConfigs.equals casts the other object and then compares sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds and cacheUpdatedTimeSeconds in declaration order. It returns false at the first mismatch, and every comparison goes through t93.a. Any of these fields may be null, so the comparison has to be null-tolerant. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same renaming is going on in other classes, such as ScopeWidget, TypeTreeNode and DefaultQualifiers, so this keeps them consistent. I could wrap the checks in java.util.Objects.equals instead, but the surrounding code standardizes on the Kotlin intrinsics, so I'll follow that.

The risk is subtle semantic drift. I'm assuming t93.a behaves like areEqual: true when both are null, false when only one is, otherwise a.equals(b). That assumption still needs a check against t93 before I rely on it. The order of the checks and the early return stay as they are. The comment above them still says fields compare through t93.a, so it should name Intrinsics.areEqual instead. A test should cover equals for both fields null, one field null, equal non-null values and a mismatch in each single field.